When the WeChat mini program hands a PDF to the app and the selection screen is paused and resumed before the user confirms, the shared file is queued again. Confirming then creates extra documents. One shared PDF should always become exactly one document, however often the screen goes to the background.

In PdfSelectInterfaceActivity, the branch for shared files builds a fresh currentItems list but appends each WxFile straight into selectedItems without emptying it. That branch probably runs again on resume, so every pause and resume adds another copy. When the user taps confirm, each copy is converted, and that probably leaves several data files whose names start with "from-wechat". I could guard the branch with a "first run" flag. Clearing selectedItems before refilling it is simpler, though, and it makes the branch idempotent. The shared files arrive preselected anyway, so resetting the list loses nothing the user chose there. While I'm in this file, I'll also fix two small things. The empty catch around takePersistableUriPermission should tell the user that the import failed, using pdf_import_failed. The PdfReader used for page counting should be closed after reading.

The existing WeChat test should drive the activity through pause() and resume() before checking anything. It still expects one row in currentItems and one entry in the "img" array of the "from-wechat" JSON. It should also assert that the JSON data directory holds exactly one file whose name starts with "from-wechat". That pins down the duplicate-document symptom itself, not only the in-memory list.